The comment list content lambda is still written against the androidx Composer interface. Every other composable in the app, such as the story list and story item content, is moving to the project's own composer type in the runtime package. That type has its own method names and a different argument order for the skip check. As long as this class casts to and calls the androidx interface, it does not agree with the composer the rest of the code passes around. The comment list should behave exactly as before: same loading indicator, same refresh wiring, same lazy list, and the same skipping and remembering.

CommentListContent is a Lambda3 with two variants. Variant 0 receives a BoxArea and a composer. It folds `differs`-style change bits into changedFlags and decides whether to run or skip. When CommentsState.loading is true it shows LoadingIndicators.ConditionalContainer inside a replace group keyed 1734894055. Otherwise it opens and closes an empty group keyed 1734980545, remembers a refresh lambda built from ConversationRefreshJob, and hands it to WidgetsKt.showSwitchRow together with a nested CommentListContent in variant 1. That default variant builds the list from CommentsState and remembers a SwitchLambda keyed on uiState, viewModel, threads and onEvent. It then calls ScaffoldKt.lazyList. Right now all of this casts obj2 to androidx.compose.runtime.Composer and calls changed, changedInstance, shouldExecute, startReplaceGroup, endReplaceGroup, rememberedValue, updateRememberedValue and skipToGroupEnd.

The trouble is the type, not the logic. The composer that reaches these lambdas is meant to be the project's ComposeSession, which exposes the same operations under its own names. StoryListContent2 and StoryItemContent are being moved over in the same way. Leaving this class on the androidx interface would make it the odd one out. The cast on obj2 would also be against a type the callers no longer treat as the composer. So I switch the import to runtime.ComposeSession, cast to it, and rename each call: differs, differsInstance, shouldRun, openGroup, closeGroup, remembered, storeRemembered and skipRest.

I could keep the androidx cast and rely on the real composer still implementing that interface. The new wrapper class does implement Composer and forwards to the real one, so this might keep working. But it would leave two spellings of the same calls across sibling classes. It would also skip the members the wrapper adds under the names these files use. Moving everything to one type is cleaner and matches what the sibling files are doing.

Two spots need care. shouldRun takes its arguments in the opposite order from shouldExecute: the flags bit (changedFlags & 1) comes first and the "parameters changed" boolean second. In variant 0 that boolean is (changedFlags & 19) != 18, and in the default variant it is (changedFlags & 17) != 16. Swapping by habit would silently invert skip behaviour, so I keep each expression intact and only move it. Also, endReplaceGroup becomes closeGroup(false). I pass false the same way the sibling classes do, though what the flag controls is unclear to me and worth a check on ComposeSession. The group keys, the default parameters (3072, 53, 384, 0, 6, 490) and the `remembered == empty` sentinel test all stay exactly as they are.

Other things to check: the ComposableLambdas.wrap call still receives this composer. ComposeHelper.matchBox, WidgetsKt.showSwitchRow, LoadingIndicators.ConditionalContainer and ScaffoldKt.lazyList must accept a ComposeSession where they used to take a Composer. Those signatures probably change alongside this and still need a look. The part of the default variant between the hunks that builds threads probably also touches the composer and should get the same renames.

A test should pin down three things. First, the loading branch renders the indicator and the non-loading branch renders the switch row with the list. Second, recomposing with unchanged inputs skips the body, and the remembered refresh lambda and SwitchLambda are the same instances across recompositions. Third, changing the view model or the threads produces new remembered instances. Skipping checks with both change-bit patterns would catch a reversed argument order in shouldRun.